Sending the START action to the background location tracker can leave things running after the service is gone. The delayed restart can still fire on a destroyed service, and location updates are not released when the service is torn down. Restarting should only refresh tracking on a live service, and destroying the service should stop all pending work and location updates.

Today, START calls stopForegroundService() and then posts startForegroundService() 1000 ms later on a fresh, anonymous Handler. That helper probably does more than drop foreground state, likely ending the service itself. If so, the service can be destroyed while the restart is still queued, and the runnable then brings tracking back on a dead instance. There is also no onDestroy override, so nothing removes the pending runnable or the callback registered with mFusedLocationClient when the system or a STOP tears the service down. Because the Handler is anonymous, there is no reference to cancel it through.

I'll keep a single Handler as a field so pending posts can be cancelled. I'll add onDestroy to clear its callbacks and messages and to remove location updates when the client exists. In the START path I won't call stopForegroundService(). Instead I'll do only the parts a restart needs: remove updates and call stopForeground(true). That way the service stays alive for the delayed start. The field Handler binds to the looper of the thread that creates the service, which is probably the main thread. I still need to check whether mLocationCallback can be null when removeLocationUpdates runs. I also need to check what stopForegroundService() does beyond this, so nothing it handled is lost. Tests should pin two things: destroying the service within 1000 ms of START must not restart tracking, and onDestroy must unregister location updates.